In the letter editor, the fax number a user enters is stored in the letter's phone field and also compared against it. It belongs in the mobile field. The fix should make the fax number save to and read from the mobile field, so the letter keeps its real phone number intact and the editor detects unsaved changes correctly.

At present, the change-detection method in LetterEditPresenter2 compares faxNumber against GermanPhoneNumbers.normalizeNumber(letterModel.getPhone()). The save path then writes sanitizedPhone back through letterModel.setPhone. So the fax value shares storage with the phone field, and entering a fax overwrites whatever phone the letter had. I am moving both sides, the comparison and the assignment, to getMobile and setMobile. If I moved only one of them, a letter that was just saved would still look dirty, or a real edit would go unnoticed. Normalization stays on the comparison side, so formatting differences alone still do not count as a change.

Other code probably still reads the fax from getPhone. That includes where the view gets filled when a letter loads, and any sending or export logic. I need to check those so they use the mobile field as well. A test should set a fax number, save, and assert that getMobile holds the sanitized value while getPhone stays unchanged. It should also check that reloading reports no changes.